MappingObserver is built on a project-local fuseable base class, mapper interface and null-check helper, not on the RxJava types the rest of the stream plumbing expects. Its fusion entry point has an unclear name, `a`, so RxJava never calls it. The observer should take a standard RxJava `Function`, fuse the way RxJava operators do, and keep its null-result behaviour.

Right now MappingObserver extends FuseableObserverBase, holds a MapperFunction, and answers fusion requests through a method called `a(int)` that delegates to transitiveFusion. In onNext the mapper result goes through NullChecks.requireNonNull with the message "The mapper function returned a null value." Any throwable is routed to fail and the item is dropped. In poll it pulls from `upstream.poll()` and maps only non-null values, because null means nothing is ready. None of this plugs into RxJava, because RxJava calls requestFusion, not `a`. I'll switch the base to BasicFuseableObserver, the mapper to io.reactivex.functions.Function, and the null check to ObjectHelper.requireNonNull, keeping the same message.

Fusion is the part to get right. I'll answer requestFusion with transitiveBoundaryFusion rather than plain transitive fusion. The mapper is user code and shouldn't be moved onto another thread's poll side when a boundary is requested. In poll I read from the queue-disposable field `qd` instead of `upstream`, since that is where BasicFuseableObserver exposes the fused upstream queue. Callers creating MappingObserver probably pass the old MapperFunction, so those still need a look. Tests should check that a null mapper result fails with that message, that a throwing mapper reaches onError, that poll returns null when upstream has nothing, and that a boundary fusion request is refused.